On the asset screen, swiping the ViewPager to another account page does not update the asset tab selection or load that account's list, so the margin page can show no token rows. Swiping to a page should select its tab and load its data.

PageChangeListener is one shared ViewPager.OnPageChangeListener that switches on a `kind` field and casts `owner` to the right host. One branch updates currentIndex, tabLayout and the select state on a fragment. Kind 2 sets currentPosterView on BrokerSharePosterActivity. No branch handles MyAssetFragment, so a swipe on its pager does nothing. The tab stays stale and the page for that account never fetches its list. I'm adding a kind 3 branch instead of a separate listener class, because the existing dispatch-by-kind pattern already holds every owner. In it I cast owner to MyAssetFragment and call onAssetTabSelected(position) and then loadCurrentTabData(). The tab state must be updated first so the load targets the right account.

Whatever creates the listener for the asset pager probably also has to pass kind 3, and that still needs checking. The margin test now expects at least 4 category tabs and selects index 3. It should pin down that selecting the margin page fills marginAdapter with data before the reset-round click runs.